The live timeline item binding uses generic view names like imageGrid, spacer, titleText, topDivider, timeText and bottomDivider. The item layout's view IDs have been renamed to follow the project's prefixed naming scheme, so the binding no longer matches the layout. Its lookups target IDs that no longer exist, and inflating or binding the item will fail with "Missing required view". Bring the binding's fields, constructor and lookups in line with the layout's current IDs, so the timeline item binds again and callers use names that say what each view is.

Right now ItemLiveTimelineBinding holds six views next to the root ConstraintLayout: a NineGridView, a Space, two AppBaseTextViews and two plain Views. It names them imageGrid, spacer, titleText, topDivider, timeText and bottomDivider. The bind method looks each one up with rootView.findViewById using R.id constants of the same names. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor only stores what it receives.

The layout now uses prefixed IDs: hLiveTimeLineGridArea, hLiveTimelineBottomSpace, hLiveTimelineContentTv, hLiveTimelineDot, hLiveTimelineTimeTv and hLiveVerticalTimeline. The binding still refers to the old R.id names, so it is out of sync with the layout. The same renaming is happening across other item bindings, for example the block header, the news video and the discussion post items. This file should follow the same convention.

The fix is a straight rename with no change to behaviour. Field names, constructor parameter names, local variable names and R.id references all take the new IDs. Types and order stay as they are: NineGridView, Space, AppBaseTextView, View, AppBaseTextView, View. Keeping the order matters because the constructor takes two AppBaseTextViews and two Views, interleaved. If I swapped two of them, it would still compile but wire the wrong views. The mapping is positional: imageGrid becomes hLiveTimeLineGridArea, spacer becomes hLiveTimelineBottomSpace, titleText becomes hLiveTimelineContentTv, topDivider becomes hLiveTimelineDot, timeText becomes hLiveTimelineTimeTv, and bottomDivider becomes hLiveVerticalTimeline. So the old "topDivider" is really the timeline dot, and "bottomDivider" is the vertical line. I could add aliases or keep the old field names with new ID lookups, but that would keep misleading names. Field names should mirror IDs so the binding reads like the layout.

Edge cases: the inconsistent casing in hLiveTimeLineGridArea, with a capital L in "Line", has to match the resource ID exactly. I'll copy it as is rather than normalise it. Otherwise R.id resolution fails at compile time. The missingId error path and the break-based control flow stay unchanged. The ConstraintLayout cast on rootView also stays.

Other code probably reads these fields, most likely the adapter or view holder that fills the live timeline list. Every use of imageGrid, titleText, timeText and the rest on this binding needs updating to the new names. I also need to check that the item layout XML actually declares these six IDs with these spellings. R.id entries for the old names may disappear, so any other code still referencing R.id.titleText and similar in this context would stop compiling. That needs a project-wide search, keeping in mind that other bindings share some old names like titleText and imageGrid.

A test should inflate the live timeline item layout, bind it, and assert that no exception is thrown. It should also check that each field is non-null and has the expected class. Going further, it should assert that each field's getId() equals the matching R.id value, so the positional wiring is pinned down. That catches a swap between hLiveTimelineContentTv and hLiveTimelineTimeTv, or between hLiveTimelineDot and hLiveVerticalTimeline. A layout missing one of the IDs should still produce the "Missing required view with ID:" message.